The profile screen refers to its activity base class, dialog builder, dialog, dialog parameters, the window-insets helper and a colour-blending helper through short, unclear names such as `i`, `e_2`, `f_2`, `b_2`, `E_2.u` and `I.a_2.b`. Nobody reading the code can tell what these are without digging elsewhere. I want the screen to use the real AndroidX types and helpers by their proper names. It should match the player and main screens, which are getting the same treatment. Behaviour must stay the same: the same gradient background, the same insets handling and the same profile edit dialog with its remove and save buttons.

Right now `ProfileActivity` extends `i` and imports `g.b_2`, `g.e_2`, `g.f_2` and `R.E_2`. Looking at how they are used, `i` is the app-compat activity base. `e_2` is constructed with a context and given `setTitle` and `setView`, so it is an alert dialog builder. `f_2` is what `builder.c()` returns, so it is the dialog. `b_2` is the params object on `builder.a`. `E_2.u(view, listener)` installs a window-insets listener on the scroll view. `I.a_2.b(0.83f, color, defaultColor)` produces the middle stop of the background gradient, so it blends two colours.

I will name these as `AppCompatActivity`, `AlertDialog.Builder`, `AlertDialog`, `AlertController.AlertParams`, `ViewCompat.setOnApplyWindowInsetsListener` and `androidx.core.graphics.ColorUtils.blendARGB`, and import the AndroidX packages. The player and main screens and the account load runnable use the same builder, params and dialog types and are being moved in step, so the names stay consistent across the app.

I am not renaming the member accesses that still use terse names: `builder.a`, `params.k`, `params.l`, `builder.c()` and `dialog.q.i`. Swapping only the type names keeps this step mechanical. Renaming those members too would mean knowing exactly which real field each one maps to, and that needs a separate look. Whether these accesses resolve against the real AndroidX classes still has to be checked at compile time.

The colour call needs the most care. The existing call passes the ratio first and then the two colours. I am keeping that argument order, but I still need to confirm it against the `blendARGB` signature, because a mismatch would either fail to compile or change the gradient.

To test this, I will open the profile screen and check three things. The gradient still has the default colour, a blended middle and the contrast colour. The scroll view still respects system insets. Editing an existing profile shows the title "Ändra" plus the profile name, a working "Ta bort" button and a save button wired to `ProfileSaveClickListener`. New child and adult profiles should show "Ny barnprofil" and "Ny vuxenprofil".